Two comments in CaseRecordsTest are long-winded. The doc on openWard restates PatientCasesTest.openWard step by step, and the note on scrolling explains its reason at length. They should be shortened to brief notes so the test reads more easily. Behaviour must not change.

The KDoc on the private helper openWard spells out that the porter clocked in before, holds the seeded cases, and opens the ward screen. All of that is already said by pointing at PatientCasesTest.openWard. The only thing this variant adds is that the given cases are seeded, so the comment can simply say it behaves as that helper with the porter's cases seeded. In the finished-cases test, the comment before the loop that calls scrollToPosition for each index says the rows are taller than a third of the screen. That is a precise claim that probably depends on layout and screen size and could go stale. "Row by row: the rows are tall" keeps the reason without the figure.

This is comment-only. The openWard signature, the await on an itemCount of 3, and the per-row lookup of tvCaseQueueId all stay as they are. No test needs to change, and nothing else refers to these comments.